The flame graph view in the profiler tool window no longer builds against the current tool window manager and toolbar helpers. Dump tabs, and the step that pushes a settings change to every open flame graph, need to work again. That way, opening a collapsed-stacks dump shows a working flame graph, and option changes reach all open graphs.

Right now `FlameGraphComponent` builds its toolbar by passing itself to `createActionToolbar`. The helper probably no longer takes a target component, so I call it with no arguments and leave the border and left-side placement alone. The companion `forEachFlameGraph` walks every open project's `ProfilerToolWindowManager` through the `allTabs` property. The manager now exposes tabs through the `getAllTabs()` function, and `CompareSnapshotsActionGroup` moves to that call as well. The tab-to-`FlameGraphComponent` lookup through `AbstractProfilerToolWindowPanel` and `UIUtil.findComponentsOfType` stays as it is.

I am also changing the `action` lambda of `forEachFlameGraph` from a receiver type to a plain parameter. The lambda no longer has a receiver, so every call site that relied on an implicit `this` has to be checked and rewritten to use the parameter. The settings callback that updates `FlameChartColorsRenderer.filterValue` is probably one of those and still needs a look. A test should open a collapsed-stacks file through Profiler.OpenCollapsedStacks and check that the tool window shows up. It should also check that the flame graph contains the expected frames, such as "parse", once the tab's data is built.